The remark store can only look remarks up. Callers cannot store a remark a user gives a member without risking a second record beside an earlier one, and they cannot delete a remark for a user/member pair. Both are needed so remarks can be edited and cleared.

Today FZRemarkDao offers queryRemark for a userId/uid pair and getRemarkName, which falls back to a default name. It has no write path tied to that pair. A plain create would add a new row beside any earlier remark for the same pair, so lookups could return a stale one. I want saving to replace instead. My plan is to query the existing remark for remark.userId and remark.uid, copy its id onto the incoming remark, and then call create. Probably create then overwrites the row with that id rather than inserting, and that needs a look in FZBaseDao. This keeps the change in one place and avoids hand-writing an update.

For deleting, I again find the remark by the pair and delete it through delete2. The method returns false when there is no remark, so callers do not need a null check. A test should cover three cases. Saving twice for the same pair leaves one remark that holds the second value. Deleting a pair with no remark returns false. After a delete, queryRemark finds nothing.